On the 问政 (WenZheng) screen, when the ad refresh path falls back to the local cache, it shows the wrong ads. It shows type "2" ads, while the normal cache path shows this screen's type "5" ads. Both paths should show the same WenZheng ads, so the banner stays consistent.

In WenZhengActivity, the ad-loading code first deletes the cached ADModel rows with ADTypeID "2". It then reads the cache again with adList.queryForEq("ADTypeID", "2") and, if anything comes back, makes rlAD visible. A comment already notes the mismatch: bindADCacheData reads ADTypeID "5". So this branch either shows nothing right after its own delete, or shows ads belonging to another module. The cause is just the wrong type ID in the query.

The smallest fix is to query ADTypeID "5" here, the same as bindADCacheData, and drop the comment that describes the inconsistency. The delete of type "2" rows still needs a look to see whether it is also meant to be "5". I am leaving it unchanged for now.

Ad clicks now lead into WenZhengDetailActivity, which accepts goodsId. A test should seed the cache with type "2" and type "5" rows and check that only the type "5" ads appear in rlAD.